The merged composable-lambda class `Ea.n_2` has an unclear name. It is the bottom navigation bar's item content, the snackbar host entries and the bottom content slot. Callers and comments should refer to it by a readable name in the app's lesson UI package, so the navigation bar code is easier to follow.

In case 7 of `B_2`, the navigation bar is composed only when the `UpdateDialogState` has `isDialog` set. It looks up the current `Destination` from `NavGraphs.root`, then passes `NavigationBar` a content lambda built as `new Ea.n_2(destination, 5, navController)`. The comment above it also points readers to `Ea.n_2` case 5. That name says nothing about what the class is. The same class is used for the snackbar (case 3 in `A8.c_2`) and the bottom content slot (case 4 in `UpdateBannerContent`).

I am renaming the class to `app.lesson.ui.ComposeLambda` rather than splitting each case into its own class. Splitting would touch every call site's constructor shape and the kind dispatch. A rename keeps the `(first, kind, second)` constructor and the case numbers unchanged, so behaviour should stay identical. Every construction site and comment needs updating together. The new `NavItemIcon` already refers to ComposeLambda case 5. A check should confirm that the bar still renders on the `isDialog` routes and that the selected item still tracks the current destination.